The payment method selection screen doesn't use the payout conditions each provider has. A user sees every payment type the same way. Nothing tells them which method is recommended or what fees and limits apply. Nothing stops them choosing a provider whose setup threshold is above their current balance. I want each type shown with its icon, name and condition details, plus a "recommended" badge where it applies. A type the balance can't yet reach should stay visible but faded and not selectable, with a red hint giving the required amount. The type already chosen stays selectable regardless.

The fragment class in this file holds the selection flow. It works only from payment detail types and has no notion of a PaymentCondition or the user's balance. I'll confirm how it builds its list today before wiring anything new in. The need is clear either way. Conditions are keyed by PaymentProvider, not by PaymentDetailType, so each type has to be matched to its condition. Today nothing compares the balance against a condition's setupThreshold.

I'll write this as Compose functions at file level, beside the fragment. One view iterates the types, and one row draws a single type with its conditions. A small row composable shows one title and value pair from condition.getFormattedData(). The match is paymentConditions?.firstOrNull on paymentProvider == paymentDetailType.getPaymentProvider(). A balance counts as low only when setupThreshold is non-null and balance is strictly below it. That means a balance equal to the threshold is fine. A row is enabled if it is the current type, if it has no condition, or if the balance is not low. Keeping the current type enabled matters: otherwise a user already on a method could be locked out of re-confirming it. A null paymentConditions list leaves everything enabled, which suits previews and missing data.

Disabled rows get reduced alpha instead of disappearing, so the user still learns which method a higher balance unlocks. The clickable on the card's column takes enabled directly, so taps are blocked without any extra branching. I'm applying alpha only to the header row and the conditions column. The low-balance hint sits between them at full opacity so the red warning stays readable. The hint shows only when the row is not enabled and a condition exists.

The hint formats condition.setupThreshold!!. That is sound only because the view disables a row solely when lowBalance is true, and lowBalance already requires a non-null threshold. PaymentSelectionRow is public, though, so I'll document the rule where the `!!` is used. The disabled preview also uses a condition that has a threshold. The current-type case with a low balance is enabled, so it shows no hint, which is what I want. Dividers go only between condition rows, checked with index < data.lastIndex, so an empty list draws nothing.

Several things have to exist elsewhere for this to work. I need the string resources payment_selection_recommended_label and payment_selection_low_balance_hint, with the hint taking one formatted amount. I also need the colors secondaryGroupedBackground, tertiaryGroupedBackground, colorAccent, torrofenRed and torrofenLightGray, and the chevron_right drawable. Beyond resources, the code relies on the formatAsCurrency helper taking a currency, the font-size values, and getIcon, getReadableName and getPaymentProvider on PaymentDetailType. PaymentCondition needs preferredMethod, payoutThresholdCurrency and getFormattedData. I'll check each of these and add what's missing. Hooking the view into the fragment's content still needs a look at how it is hosted now.

Tests should pin down the enabled rule. At balance 5 with threshold 10, the row is disabled unless it is the current type. At balance 10 it is enabled. A null threshold or a missing condition never disables a row. The low-balance hint should appear only for disabled rows. The recommended badge should appear only when preferredMethod is true. Three condition rows should produce two dividers. The previews cover the null-conditions, enabled and disabled cases for visual checks.